The analytics tracking helpers still type their label parameter with the old list-item base class. That class is being renamed across the app, and callers such as the search "more" click now build their labels with the new base type. Until these helpers follow, the project will not compile, or callers would have to fall back on the old name. I want every tracking entry point that takes a label to accept the renamed base type. Logged events must not change: the same category, action and label text should reach the analytics logger as before.

Today each of these static helpers takes its label as an app.listitem.ListItem and reads only its public label field. Most pass that straight to AnalyticsLogger.logActionEvent together with a category value and action.getValue(). A few branch first. trackPresentEvent and trackRedeemEvent switch on the action's ordinal. trackSubscriptionEvent clears comics, comic or locale according to the mask bits 0x10, 0x20 and 0x40 before it switches. trackProductEvent checks whether the category is a ProductKey. trackSubmitCancelEvent logs only Submit and Cancel. None of that logic depends on the label's declared type; the label is either logged or ignored.

The need comes from outside this file. The shared base class for list items is being renamed to ComponentBase, and code such as ComicHelper.sendMoreClick now declares its label local as ComponentBase and hands it to these helpers. Once ListItem no longer exists under that name, the import here stops resolving, and so does every signature that names it. Even if it lingered, a ComponentBase argument would not fit a ListItem parameter.

I will swap the import and change each label parameter's declared type to ComponentBase. I will not leave ListItem behind as a thin subclass or add overloads for both types. Java has no type alias, and the concrete items (ButtonTitleValue, ComicItem3, FilterButtonItem and the rest) will probably extend the new base directly. An intermediate ListItem subclass would therefore not match them. Overloads would double the API surface for no benefit. A plain type substitution keeps every method body as it is.

For edge cases, the new base type must still expose a field named label that this package can read, because every helper dereferences label.label. I need to confirm that on the renamed class. A null label still throws in the helpers that read it, exactly as now. Helpers that skip the label on some paths, like the ordinal-0 branch of trackPresentEvent or the cases other than Submit and Cancel in trackSubmitCancelEvent, stay unaffected. trackProductEventDefault forwards to trackProductEvent, so both signatures must change together or the call will not compile. The mask handling and the null checks that silently drop events stay as they are.

Beyond the signatures I touch, I still need to look over the rest of this file for any other method or local that mentions ListItem. Several neighbouring helpers also read label.label, and their parameter types need checking. Elsewhere, every caller that declares a ListItem variable or parameter before calling these helpers needs the same rename. ComicHelper is one such caller, and a project-wide search should find the others. The unrelated changes in this batch, such as the new account type and country getters, the Naver callback flow and the receipt DAO, do not interact with this rename.

A test should pin down that behaviour is unchanged. For a simple helper like trackSectionEvent or trackFreeEvent, passing a concrete item should produce a logActionEvent call with the same category string, action value and label text as before. trackSubscriptionEvent with mask 0x10 set should still treat comics as null. trackRedeemEvent at ordinal 0 should still make one logReward call per positive amount. Compilation of the callers is itself the main check that the rename is complete.